Several helper names in GameState describe what they do wrongly, and that misleads anyone reading the dice screen code. appendLabel does not append anything: it replaces the text of the right soft key or the hint line. selectDie is also used on the names table and on the score table, not only on dice. selectItem only sets a panel's frame index. inSameSet copies an existing state comparison word for word. I want these helpers named for what they actually do, with one comparison helper instead of two, and with no change in behaviour.

Right now the dice screen calls four GameState helpers whose names don't match their bodies. appendLabel(soft, text, screen) sets text on the first child of rightSoftKey when soft is true, and on the hint line otherwise. It overwrites in both cases, so "append" is simply wrong. selectDie(panel, index) just forwards to setIndex(index, panel). In the scoreboard setup it is called on namesNode, on the active table panel and on diceNodes[0], so the "die" in the name misleads readers. selectItem(index, panel) assigns panel.index and invalidates the node. Its callers are the pressed-highlight code when panel.state is 1 and two places in Panel, including its loader, and all of them use it to pick a frame, not an item. The helper just above it in GameState returns the same expression, and that is probably stateMatches.

The fix is to rename rather than restructure. appendLabel becomes showLabel, selectDie becomes chooseItem, and selectItem becomes setFrame. inSameSet goes away, and its callers switch to stateMatches. The new names describe the effect a caller sees. They also keep selectItem's old name from sitting next to chooseItem and suggesting the two are related, which they aren't.

I thought about dropping the selectDie wrapper and calling setIndex directly. I'm keeping a wrapper anyway. setIndex takes (index, panel), while every dice screen caller passes (panel, index). Inlining would mean swapping arguments at every site, and a swapped int/Panel pair is the kind of slip the compiler catches but a reviewer skims past. A plain rename keeps each call site's arguments exactly as they are. For inSameSet the case is the reverse. Keeping two identically bodied comparisons would only invite someone to make them diverge later, so I delete it.

Call sites that have to move are in this screen and beyond it. In this screen, showLabel covers the hint line for diceImages[3] and diceImages[1], titleText and headerText, plus the soft-key label picked from object 9 or 11. The stateMatches check on panel state 5 appears in the chosen-panel branch, in both state-2 key handlers, in the default key handler and in the -125 branch. chooseItem covers the scoreboard setup in the default case. Outside this file, the two setFrame callers in Panel need updating: the loader for the panel type that reads an index, and the animation path that passes values[0] >> 16. The highlight routine inside GameState also calls it. Before finishing, I still need to check whether anything refers to these names by string or reflection, because the compiler won't catch that.

For edge cases, the behaviour has to be byte-for-byte the same. That includes the one-player path, where row 1 is chosen on both active and diceNodes[0] after child 0 is disabled, and step 6, where namesNode opens on row 0. The only logic touched is the state comparison, and that's safe only because inSameSet and stateMatches do the identical byte equality. I'll confirm that body once more before deleting it.

A test should pin down outcomes, not names. After showLabel with soft true, the right soft key's first child carries the given text. With soft false, the hint line carries it. chooseItem leaves panel.index equal to the argument. setFrame sets the index and invalidates the node. stateMatches is true only for an exact state match, so a panel in state 5 qualifies and one in state 4 doesn't. A final search for the old names across the project should return nothing.